The password-recovery types are too widely exposed, and the recipient type sits in the recovery domain layer instead of next to the recovery screens that use it. The module's internals should stop leaking out of the login module, and the recipient type should live with the recovery host screen's data.

Today PasswordRecoveryWaysViewModel is a public class. It imports RecipientType from the recovery.domain.datastructures package, just like the recovery procedure, the repository and the login-input view model do. RecoveryProcedure is also public, so the view model's constructor exposes it. That means the view model can't be hidden unless the procedure is hidden too. I'm making both internal. Marking only one of them would either still leak or fail to compile, because a public constructor can't take an internal type.

RecipientType moves to screens.recovery.host.data with the same values: LOGIN, EMAIL, PHONE, UNKNOWN. Each importer needs its import updated, not just this file. I'll also look for any remaining references to the old package, including tests and other modules that might have used these classes publicly. No behaviour should change. A compile of the module and its tests, plus the existing recovery view-model tests still passing, is the main check.